The device settings menu shows fixed rows that do not fit the device. These are Smart alarm, Smart config, Advanced, the 4G plan row and the cloud service row. Their visibility should follow the device kind and the build. Smart alarm should show only where the kind's layout places the advanced part under it. The 4G plan row should show only for a 4G or 4G gun-ball device in a build with 4G. The cloud row should show only where the device card shows its cloud icon. Users should not see entries for services their device lacks.

The menu has fixed rows apart from the generated list: intelligent_body, smart_comfig_body, advanced_body, crad_body and yun_body. When the fragment sets up the list, it already works out the layout params for advancedTitle. Their topToBottom anchor says which fixed row the advanced part hangs under. Nothing ties the fixed rows' visibility to that anchor, or to the build's features. Rows whose content is missing or inapplicable can therefore still appear.

I will reuse checks that already exist rather than invent new rules. For crad_body I combine CustomVersionFeaturesController's isHas4G with DevicePkTypeUtil.is4G or isGunBall4G. For yun_body I call PlayLayoutUtils.showYun, so the row matches the cloud icon on the device card. For intelligent_body I read lp.topToBottom where it is set. The row shows when the anchor is intelligent_body or smart_comfig_body, because the anchor already encodes whether the kind has a smart alarm part. I am not adding a separate per-kind table that could drift from the layout. Smart settings and Advanced settings come from the list itself, so smart_comfig_body and advanced_body should not show as fixed rows.

The test in DeviceSettingScreensTest should collect the ids of the visible fixed rows for each kind. I expect only intelligent_body for the wifi device, and none for the NVR or the gun-ball. This assumes the test build has neither the 4G nor the cloud feature, which is probably the case but worth confirming. The 4G kind's fixed rows stay unchecked for now because they depend on the build's features.